Every network call in the app passes a bare `3` as the first argument to `HttpClient.Builder().bodyType(...)` to say how the response should be parsed. Nobody reading `ShopActivity` or the other activities and fragments can tell what that number means. Callers should name the parse mode in a readable way, so the intent is clear and typos are harder to make.

Today `ShopActivity` builds two requests, `getimages` and `getgoodslist`. Each one calls `.bodyType(3, SomeBean.class)` before `paramsJson` and `postJson`. The `3` selects how `HttpClient` parses the response into the bean, but the literal says nothing about that. One file even carries a comment explaining it as the field used when parsing returned data. All the call sites I use pass 3 with a single bean class, which probably means "parse the body as a JSON object". I want to check that against the `bodyType` handling before I commit to the name.

I'll give the mode a named constant in a `DataType` class in the common http package. The value stays 3, so behaviour is unchanged. I'll write `DataType.JSON_OBJECT` at each call site. An enum would be stricter, but it would change the `bodyType` signature and break every caller at once, so I'm keeping the int. Every `bodyType(3, ...)` across the activities and fragments, including the file-upload calls, needs the same swap plus the import. A test should pin that `DataType.JSON_OBJECT` equals 3 and that an object response still parses into the bean.